Bank refund requests and support tickets are hard to maintain because the parameter names on `refundBank` and `createSupport` in `Net` don't match the fields they are sent as. For example, `bankName` is sent as `bank_holder` and `email` as `bank`. Each argument should be named for the server field it fills, so callers pass the right values and the code can be trusted when read.

Right now `refundBank` takes `bankName, bankOwner, bankNum, phone, email, address` and sends them, in that order, as `bank_holder`, `phone_number`, `citizen_id`, `address`, `bank`, `account_number`. So the name `email` carries the bank and `address` carries the account number. `createSupport` has the same problem: `title` goes to `category`, `subject` to `title`, `content` to `image_url`, and `imagePath` to `desc`. The wire mapping is positional and probably correct for the callers that exist today. The names are just stale, and that invites the next caller to pass an email where the bank belongs. I am renaming the parameters to match their keys (`bankHolder, phoneNumber, citizenId, address, bank, accountNumber` and `category, title, imageUrls, desc`). I am keeping positions, types and arity unchanged, so the request payload for a given call site stays identical.

I considered reordering the arguments to something more natural, but that would silently reshuffle data at every existing call site. Java can't catch it because every argument is a String. Renaming in place carries no such risk. Each caller still needs a look to make sure it really passes the bank holder first and the account number last, and the image URLs before the description. Some probably need their local variables renamed to match. A test should build the params from distinct sentinel strings and assert each key gets its own value, with `cash` and `uid` unchanged.